After a successful push unregister at logout, the saved push IDs, such as the stored token, are not reliably cleared. Stale values stay in preferences. Logging out should wipe the device and token entries stored for the subscribed service. The next login should then start clean.

On a status of 0, the unregister success path looks up the preferences by running mServiceId through getServiceIdFromToken. That helper expects a token with dot-separated fields and returns the second field. mServiceId is a plain service ID, not a token. So the lookup resolves to the right preferences only if that ID happens to contain a dot-separated second field matching the one used at registration. In the normal case it opens some other preferences file. The empty KEY_DEVICE_ID and related writes then land there, and the real saved values survive.

The IDs were saved under the service ID the token carries, which is the one subscribed with. That means mServiceId itself is the right key, and I pass it directly. I could instead feed the actual saved token into the splitter. That adds a dependency on the token still being present and well-formed, and it gains nothing. I should still check that mServiceId is set to the subscribed ID at unregister time. The test needs to go past checking that ReqUnregisterPushClient arrives. After logout it should wait until the OrgToken saved under the game ID reads empty. Since registration puts the game ID in the token's second field, that ties the two together.